The setup fragment's coroutine body that reflects SetupState on the progress bar, add button and status text is built on opaque short-named types (AbstractArityLambda, AB, qk, es0, ValueHolder) instead of the standard Kotlin coroutine and stdlib types. That makes it hard to read and maintain, and it is inconsistent with sibling binders that are being moved onto the same standard types. Its continuation, unit result and lazy view-model access should be expressed with the real Kotlin types. What it does on screen, including the sync kickoff and the posted finish task, should stay exactly the same.

SetupStateBinder today extends AbstractArityLambda and implements AB. Its constructor takes a qk continuation with arity 2. create builds a fresh binder and stores the incoming value in state. invoke casts the value to SetupState, calls invokeSuspend with es0.a and returns that value. The body sets "Add Source & Sync", then calls syncAllSources on the IptvViewModel it gets by casting owner.sourcesViewModel to ValueHolder and calling getValue. It then posts a FinishRunnable to rootView. It returns es0.a at the end.

From the way these types are used, they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and Lazy. SyncStatusBinder, CachedVodFilter, StandingsFetcher, LoadingVisibilityAction and LogQueueSizeJob use the same pattern and are moving to those types together. So I rewrite this class to extend SuspendLambda and implement Function2. Continuation replaces qk in the constructor, in create and in the cast inside invoke. Unit.INSTANCE replaces es0.a in both places it appears. Lazy replaces ValueHolder for the view-model access. I keep the arity of 2, the state field, and the per-value instance from create, so instances are not shared between emissions. Renaming the classes one at a time is not enough, because every file that references qk, es0 or AB has to agree. The other binders and fetchers therefore change together, and any remaining users of the old names probably need a look.

There is one edge case. The cast to Lazy only works if the field really holds a kotlin.Lazy; I need to check how sourcesViewModel is declared in SourceSetupFragment. A test should collect a SetupState flow through this binder and check three things: invoke returns Unit.INSTANCE, syncAllSources is called once for the completing state, and the finish runnable is posted to the root view.